Saving a workbook we loaded from an .xlsx file quietly corrupts it. Double borders vanish. Fractional font sizes and gradient stop positions get truncated. Flags written as "true" or "false" are ignored. Phonetic runs and phonetic properties lose their attributes or come out malformed. Print options, row collapse, fit-to-width and black-and-white page settings are lost or land in the wrong field. Formula text with markup characters is not escaped. The core properties' creation time is local 12-hour time but marked as UTC. Files should load and save back faithfully, without Excel repairs or silent formatting loss.

The reader in XlsxWorkbook often reads the wrong thing from the XML. The rPh element's eb and sb are attributes, but the code looks for them as child elements, so they always end up 0. phoneticPr has the same problem: fontId, type and alignment are looked for as children, so they are never found. printOptions asks getIntAttr for the attribute named "", which never exists, so gridLines, headings and the centring flags all fall back. In pageSetup, blackAndWhite is stored in fitWidth, fitToWidth is never read, and firstPageNumber is read a second time into startPageNumber. A row's endCol reads "hidden" where "collapsed" is meant. The border parser compares against "DOUBLE", but the file spells it "double", so style 8 is never set.

Some values are parsed with the wrong type. Font sz and gradient stop position go through getIntAttr, which truncates values like 10.5, so I switch both to getFloatAttr. getIntAttr itself gives the fallback for "true" and "false", yet the format allows those spellings for its flags. I map them to 1 and 0 through parseBool before the numeric attempts; that helper probably already exists here, which I should check. The rule for empty, missing and unparsable values stays as it is. I choose this over a separate boolean getter so that every existing getIntAttr call on a flag gains the fix without changes at the call sites.

Defaults matter for writing back. A missing gradient type is turned into "", and the phoneticPr type and alignment are also turned into "". Then the writer cannot tell that the attribute was absent. I keep null instead; the comment notes that CellFill.write omits a null type, and that claim still needs a check. On the writing side, the rPh element is opened with startGroup and then closed with endGroup before its text is written. That produces an empty rPh followed by a loose t. closeStartTag is the right call, so the text nests inside the element.

Formula text from readText is unescaped. I keep it escaped, in label, the same way addEscapedFormula holds it, and I attach the formula to the cell through its style field. I need to confirm that every reader of that field expects escaped text, so nothing escapes it twice.

For core.xml, the pattern uses hh, which is 12-hour time, and the default zone, yet it appends a literal Z. I use HH with Locale.ROOT and set the formatter to UTC, so the suffix is true. The rest is renaming so the file follows the model types as the rest of the project names them now. Protection becomes CellProtection, RichText becomes RunProperties for runs, SharedStringItem becomes CellValue2, CellFormula becomes CellValue, MergeRange becomes Range, InlineString becomes RichText, and PrintOptions becomes SchoolYearCalendar; SheetInfo documents which fields of that last one hold which flags. The Cell fields also change. The util.StringUtil import moves to app.text.StringUtils, and the loop over tableStyles.terms needs a cast to ArrayList of Section.

Tests should load and re-save small fixtures. They should check that a double border survives, and that sz 10.5 and a stop position of 0.5 stay fractional. hidden="true" on protection should read as 1. An rPh with eb and sb should come back with its t nested inside it, and a phoneticPr should keep fontId and type. printOptions gridLines should round-trip, and pageSetup fitToWidth and blackAndWhite should land in their own fields. A formula containing & or < should come out escaped exactly once. The created timestamp should match the 24-hour UTC pattern.